The order lookup helper has an awkwardly named method, getOrderBylStartTime, with a matching lstartTime parameter. Its stray "l" looks like a typo. It also keeps redundant temporary variables before returning query results. Clean up the naming and trim these needless locals so the helpers read clearly and consistently.

Today getOrderListByType and getOrderBylStartTime each assign the result of an ActiveAndroid-style Select query to a local, then return it immediately. The "l" in getOrderBylStartTime and lstartTime is unclear and reads like a typo, and the Javadoc repeats it. I'll rename the method to getOrderByStartTime and the parameter to startTime, fix the doc comment, and return the query results directly. The same pattern sits in NewsChannelHelper.getNewsChannelById, so I'll tidy that one the same way.

Behaviour should not change. The where clauses on "type = ?" and "startTimeString = ?" stay as they are, and so does the null-when-absent contract of executeSingle. The unused channelID parameter stays, since removing it would widen the change. Because the method is public, every caller of the old name probably needs updating, and that still needs a search. A test should check that a lookup by an existing start time string returns that Order and that an unknown string returns null.